When a master books a client from a studio's schedule and presses Back right after the success message, the app can crash. Saving the booking starts a reload of the schedule. If that reload finishes after the schedule screen has already closed, its result arrives at a screen that no longer exists. The error then goes to the thread's uncaught-exception handler, which ends the app. A booking followed quickly by Back must leave the user on the previous screen with no crash. The studio schedule test should cover this path.

The studio schedule job test already opens the add-appointment form from a master's tab. It checks that the masters spinner shows "Olga Studio" and that the start time is 15:00, but it never saves. After the booking succeeds, the schedule screen starts a reload, and nothing stops that reload's result from being delivered once the user has left. Rx passes errors that reach no subscriber to the thread's uncaught-exception handler, so a stale reload landing on a torn-down fragment can end the app. Probably the screen's presenter or subscription has to be disposed, or has to ignore results, when the view goes away. That still needs a look in the schedule studio code.

To reproduce it reliably I need Back to happen before the reload completes, so the test cannot simply wait for idle after tapping OK. I fill in client name, phone, description and an end time of 16:00. I install an RxJavaPlugins error handler that collects throwables into a list. Then I click OK and drive the main looper one task at a time with runOneTask. The loop stops as soon as the toast shows success_message, with a 30-second wall-clock cap. Draining everything with waitForIdle instead would let the reload finish first and hide the bug.

Once the toast appears, I call onBackPressed and only then wait for idle. The test asserts that the container no longer holds a ScheduleStudioFragment and that the collected crash list is empty. It also asserts the success toast was actually seen, so a timeout can't pass silently. The fix itself belongs in the production schedule code, not in the test.